The crop-handle dragging and frame-recomputation code calls AffineTransform through single-letter methods such as a, b, c and d. These are unreadable, and they only resolve against a transform class that exposes those names. The calls should use the standard, descriptively named AffineTransform API so the rotation math is clear and keeps working with the real class. Crop behaviour must stay exactly the same.

Right now CropTracker builds a rotation about the crop centre with AffineTransform.a(radians, cx, cy). It inverts that with b() to map the old and new touch points into unrotated crop space, and it applies the result with at.a(src, dst). The bounds recomputation later uses the same a/b pair to rotate the rectangle's path and then un-rotate it about the new bounds' centre. The names say nothing about what they do, and they only resolve if the transform type has those exact short methods. The other files being converted in the same sweep (SlideScaler, ShapeTransforms, TextBoxRect, SlideShapeTrackAdapter) show the mapping: a(angle, x, y) becomes getRotateInstance and a(point, point) becomes transform.

I'm renaming the calls one for one and leaving the maths alone. Using createInverse keeps the thrown-exception path that the existing try block already handles. It also avoids swapping in a negated-angle rotation, which would change the structure for no gain. The path calls (geoPath.a, h) belong to other types, so they stay as they are. The q point class is passed to transform, and it probably needs a check that it fits the Point2D signature. A test should drag each handle on a rotated crop and compare the resulting edges with the current output.